The sort-order dialog on the "my published" screen breaks after the activity is recreated, for example after a screen rotation while the dialog is open. The collection ID and current sort value are lost, and confirming the dialog probably fails or acts on stale state. The dialog should keep its values across recreation, and pressing OK should still reach the live activity with a working dialog reference, so the user's sort change is applied reliably.

Right now `SetSortDialog.newInstance` puts `collectionID` and `sort` only into plain instance fields. When the system recreates the fragment after a configuration change, it builds a fresh instance through the no-arg constructor, so those fields come back null. The comment on `newInstance` even says the values are not in fragment arguments. The positive button casts `getActivity()` to `MyPublishedActivity` and calls `doPositiveClick()`. That method probably reads the activity's `setSortDialog` field to get the chosen sort. After recreation, that field belongs to the new activity instance and was never set, because the old dialog reference went away with the old activity.

I'll also write the two values into an arguments Bundle in `newInstance`, since the framework restores arguments. Then `onCreateDialog` can read them back into the fields when `getArguments()` is non-null. I'm keeping the plain field assignments so current callers still work. In the positive-click handler I'll set `activity.setSortDialog = SetSortDialog.this` before calling `doPositiveClick()`, so the activity always has the dialog that is actually showing. I should check that `doPositiveClick` and anything else touching `setSortDialog` are happy with that. I also need to confirm that `txt_sort` is filled from `sort` after the restore. A test should rotate with the dialog open, then confirm: the sort text is still there, the collection ID is intact, and OK applies the update without a null reference.